The attendance-period choice form's handler is hard to read and review. The selected period is held in a variable called simply `object`. Each person-filtering routine keeps its rejected people in lists named `errorEffectiveList` and `errorEffectiveList2`, which say nothing about why someone was rejected. Sets of file IDs are called `frozenMap` and `unfrozenMap` although they are not maps, and `unfrozenMap` actually holds the people who can be frozen. I want these names to say what they hold. Behaviour, page-cache contents and messages must stay exactly as they are.

In the show-form path, the handler reads the selected attendance period from the data entity into `object`. It uses that value to query every person's period information through `queryAllPersonsAttPeriod`, then puts the period id and the formatted begin and end dates into the custom params. The name `object` tells a reader nothing about what it holds. I'll call it `attPeriod`, because that is exactly what it is.

The two filter routines are the bigger problem. Each fills two rejection lists and writes them to the page cache. In the first routine, the list behind `LOCKBEFORESTART` gets people rejected with `EXCEPTION_LOCKBFSTART`. The list behind `LOCKBEFORESTART2` gets people rejected on the `storageto` check with `EXCEPTION_LOCKBFSTART2`. In the lock routine, the list behind `ISLOCKED` holds people reported with `EXCEPTION_ISLOCKED`, and the list behind `UNABLELOCK` holds those reported with `EXCEPTION_UNABLELOCK`. Today all four lists are called `errorEffectiveList` and `errorEffectiveList2`. A reader has to trace the cache key to learn which is which, and the "2" suffix means something different in each method.

I'll name each list after the reason the person was excluded. In the first routine they become `notLockedList` and `storedList`; `storedList` matches the storage cutoff check. In the lock routine they become `lockedList` and `unableLockList`, which mirror the `ISLOCKED` and `UNABLELOCK` keys. I considered renaming the cache keys as well. That would change what other readers of the page cache look up, and those readers probably exist elsewhere in the project, so the keys stay as they are and only the locals change.

The unfreeze and freeze paths each build a `Set<Long>` of file BO ids. Those sets are named `frozenMap` and `unfrozenMap`, which is wrong twice over: they are sets, not maps. Worse, `unfrozenMap` holds the people who pass the freezability test: sealed before the earliest period, and either no frozen range or a range covering the earliest period. I'll call them `frozenFileBoIds` and `freezableFileBoIds`. I'll also rename the `dy` lambda parameters to `wtteInfo`, since each element is a wtte_info row, and drop the `1` from `filter1`.

Lambda parameters and locals share a scope in Java. Before calling the `map` parameter `wtteInfo`, I need to confirm that neither enclosing method already has a local with that name. Otherwise the code won't compile. Likewise, renaming `filter1` to `filter` is only legal if no other `filter` is declared in that method's scope. The `QFilter filter` in the two routines above belongs to different methods, so it doesn't matter, but the freeze method itself still needs a look. Every reference to a renamed variable must change with it. That includes the filter lambdas that check membership in the sets, and the `JSON.toJSONString` calls that fill the cache. The comment about the local `wtteInfoHelper` shadowing the field is still accurate and stays. The operator-precedence comment in the freeze filter also stays, and I won't touch that expression.

Nothing observable should change, so the useful test is a characterization test. For a fixed set of `PersonAttPeriodInfoVo` inputs and wtte_info rows, it should check that the page cache holds the same JSON under `EFFECTIVEPERSONLIST`, `LOCKBEFORESTART`, `LOCKBEFORESTART2`, `ISLOCKED` and `UNABLELOCK` as before the rename. The not-effective counts and description messages should match too. For the freeze and unfreeze paths, it should confirm the same split between effective and frozen or unfrozen lists, including the branch where the set is empty. Finally, the custom params should still carry `attPeriodId`, `startdate` and `enddate` from the selected period.